Deep links into the app currently open or share whatever address arrives in their "url" or "link" parameter, even pages that are not ours. Only the shop's own http or https pages should be opened this way; anything else should be ignored. Two related problems also need fixing. The in-app update listener is dropped as soon as the activity stops, so update progress is lost while the app is in the background. When LINE login fails with an unexpected error, the page is never told, even though it handles a cancel by asking again.

The deep link handling in MainActivity reads `intentUri.getQueryParameter("url")` in the navigation branch and `getQueryParameter("link")` under the `booksshop275253` scheme's `app_redirect` host. Both values go straight on: the first into the tab and view handling, the second into `shareContent`. Nothing checks where they point, so any scheme or host is accepted. That is the whole cause. The parameters come from outside, and the app treats them as its own pages.

I want one small helper that both branches call. It returns the url unchanged when it is acceptable and null when it is not. For a url to pass, the parsed Uri needs a non-null host and an http or https scheme, compared without regard to case. The host, lowercased with `Locale.ROOT` so device locale rules cannot affect it, must either equal one of the shop's domains or end with a dot followed by that domain. Checking for the dot stops a lookalike host that merely ends in the same letters from matching. A plain `contains` check, or matching on scheme alone, would be looser than I want. I keep the domain list as a static array next to the helper, and the file gains a `java.util.Locale` import.

Edge cases follow from returning null. The `app_redirect` branch has to skip `shareContent` when the result is null, so I add a guard there. In the tab and view branch, `url` is handed on to the later view handling. Those later uses probably need to tolerate null already, since a missing parameter gives null today, but I should still look at each place it is used. A url with no scheme, such as a bare path, now gets rejected. That seems right for external links, but I should confirm the web side never sends relative links. The final `shareContent` call, which passes the whole intent Uri, stays as it is.

Separately, `appUpdateManager.unregisterListener(appUpdateListener)` currently runs in `onStop`. A flexible update can keep downloading while the user is away, and the listener needs to see it finish. So I move the unregister to `onDestroy`, beside the other cleanup, and leave `onStop` calling only super. In the LINE login result, the generic `catch (Exception e)` currently only prints the stack trace. I set `sessionViewModel.lineLoginCanceled` to TRUE there, the same as the CANCEL branch, because the page then asks again rather than hanging.

Tests should pin down the helper. It should accept http and https urls on each listed domain and its subdomains, and accept upper-case hosts and schemes. It should reject other hosts, hosts that end in a listed domain's letters without the dot, non-http schemes, urls with no host, and null. I would also check that an untrusted `link` on `app_redirect` does not trigger sharing.